Colour lookups in the travel-detail horizontal list, its header and item holders, the transport list and the travel-book cover picker go through several different home-grown helpers from different packages, each with its own `getColor(context, res)`. It is unclear which one is current or what each does beyond returning a colour. I want every one of these screens to resolve colour resources the standard AndroidX way, so they behave the same across API levels and themes. The colours on screen must not change: day-cycle headers, collapsed neutral headers, selected transport rows and the highlighted cover.

In the header holder for the horizontal day list, every colour is resolved through `ColorHelper.getColor(context, resId)` from a `resources` package. There are three binding paths. The collapsed path paints the card white with a gray stroke and gray text, and hides `viewExpandIndicator`. The expanded path uses the day's secondary colour for the background and its primary colour for the stroke and text, both taken from `FunctionService.dayPrimaryColorCycle` and `daySecondaryColorCycle`. The general bind path does the same colouring and also fills in the day title and date. The other holders and adapters follow the same pattern but use different wrappers: `colors.ColorResources`, `colors.ColorHelper`, and `resources.ColorHelper` again.

The problem is not a wrong colour on screen. It is that three look-alike helpers each stand between the view code and the framework. I would have to read every one to know whether it is theme-aware or handles older API levels, and the call sites give no hint. `ContextCompat.getColor` is the single well-understood answer. It calls `Context.getColor` where that exists and falls back to the resources lookup on older APIs. Calling `context.getColor` directly would tie the code to API 23. `resources.getColor(id)` is deprecated and ignores the theme. Choosing one of the existing helpers and routing everything through it would keep an extra layer that nobody has explained. Because each call passes the same context and resource id as before, and the helpers probably delegated the same way, the colours should stay the same. I still need to confirm that by reading each helper before I drop it.

Some things stay as they are on purpose. `setRippleColorResource` takes a resource id, not a resolved colour, so it is untouched. `android.R.color.transparent` in the cover holder resolves fine through the compat call. The day-cycle functions have to return colour resource ids rather than already-resolved ints, since they were passed into the old helpers the same way. If they are annotated, lint will check that against `@ColorRes`.

The order of the calls in the header's general bind matters. The comment there says the expand-state branch runs after the day colours and that the collapsed branch overwrites them with neutral ones. I am only replacing the lookup calls, so that ordering and the end-margin logic on `RecyclerView.LayoutParams` stay exactly as they are.

The same swap goes through `HorizontalTSDItemAdapter`, the item holder's `ivSort` colour filter, `TransportAdapter`'s selected and unselected branches, and `TravelBookCoversAdapterViewHolder`'s highlight. There are no more call sites in these screens. Once no code refers to `ColorHelper` or `ColorResources`, I need to search the project to see whether those helpers are used anywhere else before deciding whether they can go.

For tests, a Robolectric test of the header holder should bind each of the three states and check that the card background, the stroke and both text colours equal the resolved values of the expected resources. For the collapsed path that means white and gray. For the other two it means the day's cycle colours, and a couple of different day numbers would show the cycle is honoured. It should also check that the collapsed branch still wins over the day colours in the general bind. A similar check on the transport row's selected and unselected branches, and on the cover highlight, would confirm that those colours are unchanged.